The Equipos confirmation dialogs, for modifying and for deleting an equipment row, keep the MessageBox result in a single-use local before comparing it to SWT.YES. This matches a clutter pattern found across the form classes. Tidy it so the code reads directly, with behaviour unchanged.

In Equipos, the modify path opens a yes/no MessageBox, stores the return in `int i`, and then checks `i == SWT.YES` before writing the fields back into `tbItem`. The delete loop does the same thing with `int j` before it calls `tbi.dispose()`. Each variable is read only once and nowhere else. The same idiom is being cleaned up in CntIMO, Items, Sellos, Vehiculos and other classes, so I'm bringing Equipos in line.

Inlining `msnBox.open() == SWT.YES` into the `if` is the simplest fix. `open()` is still called exactly once per dialog, so the blocking prompt, the evaluation order and the branch taken all stay the same. The stray blank line between assignment and test goes away too. I'll check that no later code in those methods refers to `i` or `j`, especially since the delete loop may have its own index. Behaviour should not change, so any existing modify and delete tests should pass as they are. Answering NO should still leave the row untouched.